The ticker header row shows stale entries when it is rebound to a new header that has the same number of events (plus the complete-result row, if any) as the previous one. The old rows stay on screen even though the content changed. The header should always reflect the element currently bound. Rebinding an identical element should still avoid needless re-inflation.

Right now bindView counts the events in the element and adds one when completeResult is non-null. It clears and re-inflates rowTickerHeaderContainer only when that count differs from prevEventsSize. So if a recycled or updated holder gets a different UiTickerHeader with the same count, the container keeps the rows built from the earlier element. For example, changed scores or names would never appear. The count alone is a poor cache key, because it says nothing about the content.

I want to remember the last element bound and rebuild when either the count or the element differs. I want to keep the count check rather than drop it, and compare with !=, which probably relies on UiTickerHeader having value equality as a data class. That still needs a look, because with identity equality every new instance would force a rebuild. That would be correct but would lose the skip. prevElement should be stored in the same place as prevEventsSize, after the rebuild, so both always describe what is on screen.

A test should bind two different elements with equal counts and check that the rows update. It should also bind an equal element again and check that the container's children are untouched.